The "last refreshed" time on the instant-data list shows a 12-hour clock with no AM/PM marker. So an afternoon refresh at 15:30 reads as 03:30, which looks stale or wrong. The time should be shown unambiguously in 24-hour form.

The refresh time is formatted in two places in InstantDataFragment with the pattern "yyyy-MM-dd hh:mm:ss": once in onRefresh after initData(SECON_LOAD), and once after the first load when the adapter is set. Both results go into xlvNewData.setRefreshTime. In date-format patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, morning and evening times look the same. The fix is to use uppercase HH (0–23) in both patterns.

I could instead add an "a" marker and keep hh. But the rest of the pattern is a numeric ISO-like timestamp, and 24-hour time fits it better. The "newTime" value stored with ComUtils.put is separate data and does not use these strings, so it stays untouched. I should check TimeUtils.timeFormat and other callers for the same hh pattern, and probably move the pattern into a shared constant. A test should format a fixed timestamp at, for example, 15:05 and expect "15", and one at midnight and expect "00".